DIntent reads the login token and current user id through `DataCenter.getMessageCount()`, an accessor whose name suggests a message counter, not session data. Now that `DataCenter` is being reworked, both checks should read session state from the `DataCenter` singleton. Login routing and album ownership must keep working.

Two places in DIntent depend on session data. `showLoginMainActivityByToken` sends the user to `LoginActivity` when `TextUtils.isEmpty` is true for the token, which covers both null and empty. The album-opening path compares the current user id with the album's `user_id` to set `IS_USER`. Both get their value through `DataCenter.getMessageCount()`, and it is unclear why session values would come from that accessor. Other callers are moving to the reworked `DataCenter` API, such as `isLoggedIn()` and the `isUserAgree` property. So the cleaner fix is to read `getToken()` and `getUserId()` straight from `DataCenter.instance`, rather than keep the indirection alive.

Nothing else in either branch changes. A null or empty token still goes to login. `IS_USER` is still false only when the ids match, for example user 7 opening an album with user_id 7. I still need to check the rest of the project for other `getMessageCount()` callers that expect session values. Tests should cover three cases for login routing: a null token, an empty token and a real token. They should also cover `IS_USER` for a matching id, a different id and no logged-in user.